The collect-store tests only call the store directly, the way the expert detail screen and the experts collect list are assumed to use it. The class comment says the screens are not in the build yet. They are now, and nothing proves that collecting an expert on its detail screen puts it on the experts collect list, or that deleting it there removes it. The test should drive the real screens end to end: open an expert, collect it, see it listed by name, delete it, and find the store empty. The rule that a list shows only the signed-in user's records should stay covered.

Today the main test writes a type-1 record the way ExpertDetailActivity.addCollect is assumed to, with the expert's JSON and its id as typeId. It then re-runs the queries the screens are believed to use: the detail lookup by typeId, the list query on channelId, type "1" and userId, and a CollectFragment-style count on the app channel. Finally it deletes by id. The screens are copied, not run. If the detail screen wrote a different typeId, or the list adapter read content differently, the test would still pass. Now that ExpertDetailActivity and CollectExpertsListActivity build, the copies are no longer needed.

I want the real activities under Robolectric. I start ExpertDetailActivity with an intent shaped like the one ExpertListAdapter sends: type 1, id "e7", and a ResExpertInfo under "com.fentavik.content". The screen probably loads detail from the network, so I need a canned reply. The project has a Backend test helper with reset, reply and await. I reset it in setUp, which now throws Exception, and reply to "expertDetail" with a small body. Then I wait until tv_expert_detail_name reads 张教授, so the screen has settled before I act.

Collecting is a click on iv_expert_detail_titlebar_collection. The visible sign it worked is the drawable switching to collection_selected, which I read through shadowOf(...).getCreatedFromResId(). I wait on that and then check that the list query returns typeId "e7". For the list, I build CollectExpertsListActivity and search rv_com_recyclerview for tv_experts_list_name views. I use a small recursive helper rather than RecyclerView-specific calls, so the test doesn't depend on the adapter's view holders. Waiting for exactly one name and reading 张教授 proves the screen reads its own stored JSON. Clicking the first tv_delete and waiting for the names to vanish proves the delete callback runs. Checking expertList() is empty proves the row is gone from the store, not just hidden.

I drop the CollectFragment count assertion and the separate typeId lookup. The detail screen now exercises that lookup itself. The count is probably better checked once that screen is driven too, not copied again.

The user-scoping rule doesn't need screens, so it gets its own small test. A record saved under another user ("13900000002") must leave the list empty. One saved under the session user then makes it size one. Doing it in that order shows the filter, not just a count. The saveExpert helper stays for this and for updateByIdRewritesTheOneRow, but it is simpler now. It takes a user and a name, fixes typeId to "e7", writes the content as a minimal showName JSON, and asserts the insert succeeds. The update test's call moves to the two-argument form, and Gson probably stays imported for other tests.

Edge cases: the awaits must bound the asynchronous work, so Backend.await needs to time out rather than hang. The expert in the intent carries expertType 1 so the screen takes the expert path. Other tests in the file keep running after Backend.reset(), which should be harmless. The class comment is rewritten to describe what the tests now cover.